The empty key manager, the no-op link completion handler used when no real key handling is active, no longer builds. The link completion interface and the types it uses have moved on. The topic reference info type and the editor controller type have been replaced, and the topic target classes now live in a different package. This class still uses the old types and imports. It needs to match the current interface again, with every method still doing nothing, so the module compiles and callers can keep using it as a harmless fallback.

EmptyKeyManager implements LinkCompletionHandler, and every override has an empty body. These include createCompletionLinks, the overload that takes a ReferenceContext and filter, createXrefLinks, insertLinksAtCaret, insertLinksAt, updateLinkTargets and insertTopicAtPosition. The class has no logic of its own. Its value is that it matches the interface exactly, so it can stand in where no real key manager exists. Right now it declares parameters of type TopicRefInfo and AuthorEditorController. It also imports TopicChoice and TopicTargetInfo from ro.dalvetec.ecss.dita.topic.target.

The interface now uses TopicRefBase in place of TopicRefInfo. It uses AuthorDocumentController2, from ro.dalvetec.ecss.controller, wherever the editor controller used to appear. The topic target classes now sit under ro.dalvetec.ecss.dita.topic.targets. With the old signatures, the @Override annotations no longer match anything, and the class cannot satisfy the interface. That is the whole problem. Nothing about behaviour is wrong, only the types.

I could keep the old types and add adapter overloads, or make the class abstract. Neither makes sense. This is a no-op implementation, and it should just track the interface one-for-one. So I replace TopicRefInfo with TopicRefBase in createCompletionLinks, the second completion overload, createXrefLinks and updateLinkTargets. I replace AuthorEditorController with AuthorDocumentController2 in createXrefLinks, insertLinksAtCaret, insertLinksAt and insertTopicAtPosition. I keep the parameter name topicRefInfo as it is. Renaming it buys nothing and only churns the signatures.

Some methods take the plain AuthorDocumentController from the extensions API rather than the old editor controller. Those are createCompletionLinks, the completion overload and updateLinkTargets. They must keep that type, so its import stays and I touch only the parameters that used AuthorEditorController. The TopicChoice and TopicTargetInfo imports just move to the targets package. I should check that their uses elsewhere in the class, probably in methods I am not editing, still compile against the moved classes. If either import turns out to be unused, I will drop it rather than leave a dangling reference. The method bodies stay empty, and so do the throws clauses. createCompletionLinks, the completion overload and createXrefLinks still declare AuthorOperationException.

Other implementers of LinkCompletionHandler and the callers that pass the controller need the same type switch. I will search for remaining uses of TopicRefInfo, AuthorEditorController and the old topic.target package. Any that are left would break the build in the same way. Whatever constructs EmptyKeyManager as a fallback should need no change, since it only relies on the class implementing the interface.

A test should pin down two things. First, EmptyKeyManager can still be instantiated and assigned to a LinkCompletionHandler. Second, each method returns without side effects when called with the new argument types. For example, createCompletionLinks with a recording CompletionListener should never notify it. insertLinksAt and insertTopicAtPosition with a stub AuthorDocumentController2 should leave the document untouched. Mostly the compile itself is the check, but a small behavioural test guards against someone later adding logic to what must stay a no-op.